The mod-load test reads each registry entry's namespace through a ResourceLocation accessor that the test's Minecraft classes no longer provide under that name, so the test cannot be built. It should build again and still check the counts: 51 blocks, 68 items, 9 spawn eggs and 9 entity types.

Today the test collects the mod's own blocks, items and entity types through ofMod. The lambda it passes maps each entry to its namespace by calling getNamespace() on getRegistryName(). Another test source in this set, ClientSetupTest, now calls m_135827_() on ResourceLocation for that same namespace lookup when it filters on "accbackrooms". So the readable name is probably not what the runtime classes expose. I'll use m_135827_() in the three lambdas here so this file matches the others and compiles. I won't change how ofMod filters or any expected count.

An alternative is to compare getRegistryName().toString() against a prefix, much as CreaturesTest compares it against a full id for sounds. That would make this test the odd one out, so I'll keep the namespace accessor. After the rename, the test should still show 51 blocks each with an item, 68 items, and 9 eggs whose entity types are registered, matching 9 mod entities.